The click and action handlers across the app still refer to the Kotlin runtime through short, meaningless names: r1.p.b.k as the lambda base, r1.p.a.l for the one-argument function, r1.k for Unit, and j.e for the null checks. This makes them hard to read, hard to search, and out of step with the standard Kotlin runtime API. I want these handlers, including the today-event launcher, to use the real Kotlin runtime types and null-check helpers directly. Behaviour must not change: the same null checks, the same screens opened, the same return value.

TodayEventLauncher is a one-argument function object. It extends r1.p.b.k and implements r1.p.a.l of TodayEventContentModel to r1.k. Its invoke checks "it" with j.e, reads the ad manager and base activity from the host dialog, and returns early unless the interstitial limit check for the today-knowledge feature passes. When the check passes, it null-checks the activity and event again under the parameter names of the inlined callee, builds a Bundle holding the event, adds the day if one is set, starts the screen built by IntentFactory.buildIntent with code 17 and the feature's theme, and returns r1.k.a. The problem is not behaviour. It is that these names hide what they are: a Lambda base, a Function1, Unit, and Intrinsics.checkNotNullParameter.

I am replacing them one for one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and importing Intrinsics in place of r1.p.b.j. The handlers for program refresh, task dashboard, checklist and the notification menu get the same swap, with fully qualified names. In the menu handler the uninitialized-property error call becomes Intrinsics.throwUninitializedPropertyAccessException. I am deliberately not rewriting these as Kotlin lambdas or tidying away the repeated checks. The checks name different parameters ("activity", "context", "event"), and the order of the checks decides which message a null produces. The goal is a straight name mapping with identical control flow.

The edge cases follow from that. A null argument must still throw from the first check with the name "it". The duplicate event checks stay as they are. The return value must be Unit.INSTANCE itself, since callers may compare against it. Every remaining reference to the r1 package has to go, or the build ends up needing both runtimes. Other handlers beyond those listed probably still need a search for r1.p and r1.k. The project's dependencies and any shrinker keep rules probably need a look too, so the real kotlin-stdlib is on the classpath.

Tests should check three things. Invoking the launcher with null throws a NullPointerException whose message names "it". When the limit check fails, no activity starts. When it passes, the intent carries the event parcelable and, if a day is set, the day, and invoke returns kotlin.Unit.INSTANCE.